The pending credit application monitor can pick up the wrong tender line. When a suspended transaction holds a private-credit line whose application request was stored, plus a later private-credit line without a stored request (generic storage flag false), the monitor logs that it is skipping the later line but goes on to process it anyway. It should ignore such lines and resume the one whose request was actually stored, so the application reports PENDING and then READY. A test should show this with a transaction that carries such an extra line.

In PendedAuthorizationModel, the loop over tender lines checks `!line.getGenericStorage()` and logs "skipping due to false generic storage flag", but nothing actually skips. Execution falls through to the authorization-method check, which calls `setVoid(false)` and treats the line as the pended authorization. So a credit line with no stored request can be taken up in place of, or alongside, the line that does have one. The log message already states the intent, so the smallest fix is a `continue` after logging. I prefer that to reordering the conditions, because it keeps the surrounding flow exactly as it is. In SendCreditAppOp, `handleVoid` dereferences the current tender line without checking it. I am adding a null guard there, since that path can probably be reached without a current line; I still need to confirm which flow reaches it.

For the test, I extend `a7MonitorDecidesThePendingApplication` in AjbPrivateCreditJobsTest. After the existing monitored run, I run SendCreditAppOp alone with a different SSN and answer CANCEL/YES so the transaction is suspended, then read its sequence out of the "transaction N suspended" text. Next I find that transaction in `DataFactory.getPersisted()`. I build a `RetailTransactionLineItemId` from the first line's object id, set the sequence to 2, and add an `ICreditDebitTenderLineItem` with type code TENDER, auth method AJB_PRIVATE_CREDIT and generic storage false. This makes the extra line come after the real one, which is the case that currently goes wrong.

Finally I run MONITOR_CREDIT_APPLICATIONS on its own and assert that the output shows PENDING and then READY for that sequence. Matching the same sequence in both lines pins the outcome to the suspended transaction, and going through READY shows the monitor resumed the line that had a stored request rather than stopping on the injected one.